The data-binding classes compare variable ids against hard-coded numbers such as 26, 21 and 25 and pass those same numbers to notifyPropertyChanged. These numbers are easy to get out of step with the generated ids. The bindings should refer to the project's generated variable ids by name, so that setVariable and change notifications stay correct when ids shift.

HistoryActivityBinding's setVariable treats id 26 as showRingEvent and unboxes the value into setShowRingEvent. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(26). The other bindings do the same with 21 for model and 25 for presenter. Those literals only stay right while BR keeps assigning the same numbers. Adding or renaming any bindable variable can shift them. A caller passing BR.showRingEvent would then be silently rejected with false, or notifications would fire for the wrong property. So I'm replacing each literal with the matching BR constant, and this file needs an import of com.melsatra.mynetvue4.BR. A local constant table would just move the same fragility elsewhere.

Every binding needs the same treatment, and so do any that don't yet import BR. The comments that cite 21 or 25 will go stale and probably need rewording. A null argument still throws on the unboxing cast. A test should check that setVariable(BR.showRingEvent, true) returns true and fires a property change with BR.showRingEvent, and that any unrelated id returns false.